Several message-list item bindings each implement their own root-view interface and use an in-house helper to find child views. One of them is the outgoing-message row binding for message_list_item_out_msg. Because of this, the bindings cannot be handled through the standard AndroidX view-binding contract. Adapters and base classes that expect that contract have to special-case them.

The outgoing-message row binding should implement the standard AndroidX ViewBinding interface and find its children with the standard AndroidX lookup. Its behaviour must not change. Every required view must still be checked, and a missing view must still be reported by its id.

Right now OutMsgItemBinding implements the project's RootBinding interface. Its getRootView method carries @Override, so RootBinding probably declares it. Just above it, another accessor returns the same rootView. In bind, every required child is fetched with ViewFinder.findChildViewById(id, rootView) inside the labelled missingId block. Before each lookup, `id` is set, so the failure after the block names the view that was absent. The cancelIcon and sim lookups only check that the view is present and keep no reference. The root is cast to ConstraintLayout partway through.

The problem is that this binding, like its siblings, speaks a local dialect. InTransMsgItemBinding also uses RootBinding. MessageListItemBinding and ConversationListItemBinding implement an interface with an unclear name, HISPj7KHQ7, and an equally opaque accessor. Generic code cannot accept "any binding" through one type. I want them all on androidx.viewbinding.ViewBinding, whose single contract is getRoot().

For this file the switch is small. The existing accessor above getRootView already returns rootView, and it is probably the getRoot() that ViewBinding needs. I still need to confirm its name and return type match. getRootView stays as a plain public method because callers may still use it. Its @Override has to go, since ViewBinding declares no such method. I prefer this over deleting getRootView outright: keeping it avoids touching call sites I have not audited. Folding ViewBinding into RootBinding would keep the local interface alive, which defeats the point. ConversationListItemBinding follows the same pattern with its odd accessor: it drops @Override but keeps the method.

For the lookups I am replacing ViewFinder.findChildViewById(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips. Because one argument is an int and the other a View, the compiler rejects a wrong order, so a silent mix-up is not the risk. The real edge case is search scope. AndroidX's helper looks through the children of a ViewGroup root, so it probably does not match the root view itself. I need to check whether ViewFinder ever returned the root for a matching id, and whether any of these ids could sit on the root of message_list_item_out_msg. The null checks, the `id` bookkeeping, the presence-only checks for cancelIcon and sim, and the ConstraintLayout cast all stay as they are.

Elsewhere, InTransMsgItemBinding, MessageListItemBinding and ConversationListItemBinding get the same treatment, as do further bindings. Once nothing imports RootBinding, ViewFinder or HISPj7KHQ7, those can probably be removed, but I need to search usages first. The module also needs the androidx viewbinding artifact on its classpath. I have to confirm whether the build already provides it or whether it must be added.

A test should inflate message_list_item_out_msg through inflate and assert that getRoot() and getRootView() return the same ConstraintLayout. It should also check that attachments, body, cancel, simFrame, starIcon, simIndex, status and timestamp are non-null. A second case should bind a layout missing one required id, such as cancelIcon, and assert that bind fails with a message naming that id. A third should ensure the binding can be used as a ViewBinding where generic code expects one.